The order-share detail screen reads `selCompanyFlow` through explicit casts to `Int`, `String` and `Pair<Int, String>`. The compiler already knows these types, and the unchecked generic cast draws warnings. The screen should read the selected company id and title straight from the flow, with behavior unchanged, so the code stays clear and warning-free.

In `OrderShareDetailActivity`, the `selCompanyFlow.collectLatest` block casts `it.first as Int` and `it.second as String` to fill the toolbar. The request-building code casts `viewModel.selCompanyFlow.value as Pair<Int, String>` to get `company_id`. The view model already uses `selCompanyFlow.value.first` without a cast when it calls `getBrandCompanyList`, so the flow is probably typed as a pair of Int and String, which makes these casts redundant. The generic cast is also unchecked. I drop the casts and read `first` and `second` directly. If the flow's declared type is looser than I assume, the compiler will report it, which is better than a runtime cast failure.

Related cleanup: in the view model, `resultApi.data as RegCompanyList` looks equally redundant. I remove that cast and the import it no longer needs. Behavior should not change: the toolbar still shows the id and title from the flow, and `company_id` still comes from the flow's first element. A test should confirm that a selected pair still fills the toolbar and the `company_id` field.